The Enderium shovel's item registration is cluttered with casts that do nothing. The supplier result is cast to Item, and the repair stack's count is written as (int) (1). Clean this up, along with the matching tool classes, so the code is easier to read. Behaviour must stay exactly the same.

In initElements, the shovel is registered through a supplier lambda that returns "(Item) new ShovelItem(...)". ShovelItem is already an Item subclass, so the upcast adds nothing. The repair ingredient in func_200924_f builds "new ItemStack(EnderiumDustItem.block, (int) (1))", and that cast turns an int literal into an int. Neither cast changes types or values. They only make the code noisy. The same pattern appears in the other Enderium, Copper and Jade tools, so I'm fixing them together to keep the classes consistent.

I'm not restructuring anything else, such as pulling the anonymous IItemTier out into a shared tier. That would be a larger change with its own risks. The lambda's target type should still infer as a supplier of Item, which compilation will confirm. Tier values, the 1f and -3f arguments, the tab, the registry name and the lazy read of EnderiumDustItem.block all stay as they are. Tests should confirm the build still compiles and that enderium_shovel registers with the same repair ingredient and stats.